Resources declared as `<string-array>` or `<integer-array>` in values files are classified as plain string or integer resources instead of arrays. This affects both the set of defined resources and the handling of resources whose names contain a dot. Array resources should be recognised under the array type so that lookups and references to them resolve correctly.

Both places that scan values XML fail on hyphenated tag names. In the copy loop, the pattern captures the tag with `\w+`. For `<string-array name="a.b">` it captures only "string", and the lazy `[^>]*?` absorbs "-array" before `\sname=`. The `tag.equals("string-array") || tag.equals("integer-array")` check that maps to "array" therefore never fires, and dotted array names are recorded as string or integer. In `definedResources` the alternation lists `string` before `string-array` and `integer` before `integer-array`. Because `\b` holds between "g" and "-", the shorter alternative wins first and the remainder again falls into the `([^>]*?)` group, so arrays come out under the wrong type.

The smallest fix keeps the regex approach rather than switching to an XML parser. I widen the tag capture to `[\w-]+` so the full tag name reaches the existing mapping, and I put the hyphenated alternatives first in the item pattern so they are tried before their prefixes. I still need to check that `definedResources` maps "string-array" and "integer-array" to "array" further down. Tests should cover a values file with a string-array, an integer-array and a plain string, with both dotted and undotted names, and assert that each array is reported as array while the string remains string.